In the related-post adapter, the DatabaseStatement parameter of both bindToInsertStatement and bindToUpdateStatement is named "wrapper". That name says nothing about what the object is, and it differs from what a reader expects when the type is a statement. The user adapter for Place has the same naming and is being cleaned up along with this one. The goal is for the parameter to read as what it is in both binding methods, consistently across adapters. No column, binding position or runtime behaviour should change. The aim is readability and consistency only.

Today RelatedPostAdapter binds a RelatedPostEntity into a DatabaseStatement in two places. In bindToInsertStatement it binds parentPostId and postId as longs at 1 + index and 2 + index. It then binds the eleven string fields, address through feature, with bindStringOrNull at offsets 3 through 13 past index. bindToUpdateStatement binds the same thirteen columns at fixed positions 1 to 13. It then binds parentPostId and postId again at 14 and 15 for the WHERE clause. In both methods the statement parameter is called "wrapper".

The problem is only the name. "wrapper" hints at some extra layer of indirection, but the type is DatabaseStatement and every call on it is a plain bind. Anyone reading the adapter has to map "wrapper" to "the statement being filled" in their head. The Place adapter, UserTable, uses the same name, and I'm changing it in the same pass so the two adapters read alike.

The fix I'm going with is to rename the parameter to "statement" in both methods and update every use. I could leave the name and add a comment, but that fixes nothing at the point of use. A shorter name like "stmt" would also work, but "statement" matches the type and is what I'm using in UserTable, so the adapters stay consistent. I'm leaving modelRel and index as they are. Renaming them would widen the change, and the goal here is just the statement parameter.

Edge cases are few because behaviour must not change. I need to keep every index exactly as it is: the offsets added to index in the insert path, positions 1 through 13 in the update path, and 14 and 15 for the primary key. I also need to keep each field's bind method. The two id fields use bindLong and the rest use bindStringOrNull, so nulls stay handled the same way. A Java parameter name is not part of the override signature. The @Override annotations still match ModelAdapter, and callers are unaffected because they pass arguments by position. I should make sure no stray "wrapper" reference is left in either method body, since that would not compile.

Beyond the two methods here, the matching rename goes into UserTable's bindToInsertStatement and bindToUpdateStatement, again as names only. Its converter-based binding of expireDate stays the same. Other adapters in the project may still use "wrapper" and probably deserve a look for consistency. I won't claim they exist or change them without checking.

For tests, the point to pin down is that the binding is unchanged. A test would build a RelatedPostEntity with distinct values in every field and some string fields null. It would run bindToInsertStatement with a nonzero index against a recording DatabaseStatement. It should assert that each value arrives at the expected position with the expected bind call, with nulls going through bindStringOrNull. A second case would do the same for bindToUpdateStatement and check that positions 14 and 15 carry parentPostId and postId. If such tests pass both before and after the rename, the change is purely cosmetic as intended.